The personal-center load handler toggles the list and the empty view with bare numbers passed to setVisibility, 0 and 8. Readers have to know Android's constant values to follow it. It should use the named visibility constants, with identical behavior, to match the cleanup going on elsewhere in the codebase.

In PersonalCenterLoadSuccess, after loading, the code checks whether WeShopPersonalCenterView.getSecondItems on the loader's view has any entries. If it does, the list view gets 0 and the empty view gets 8. Otherwise the empty view gets 0 and the list gets 8. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file needs an import of android.view.View, since only the personal-center view class is imported now.

The sibling refresh runnable and the touch and adapter classes get the same treatment. That includes MotionEvent action codes and INVISIBLE, where keeping layout space matters. Here only VISIBLE and GONE appear, and GONE is the intended value because the empty view and list replace each other. There is no real behavior to test. A check that one view is shown and the other hidden for empty and non-empty item lists is enough.